In GameStorage, the local variable in putSecretString and getSecretString is named mPreferenses. That is misspelled and carries a member-style "m" prefix. getSecretString also goes through a needless temporary when decoding. I want these methods to read cleanly, with stored and returned values exactly as they are today.

Both secret-string methods create a GamePreferences for "hms.game.login.info" in a local called mPreferenses. The "m" prefix suggests a field, and the word itself is misspelled, so I'm renaming it to plain preferences in both places. In getSecretString the decoded bytes go into tmpValue, and tmpValue is then copied into value. Assigning the new String straight to value does the same thing with one less name. The early return for an empty value stays before the decode. The catch blocks still log and fall through, so a decode failure still returns whatever value held at that point, which is the raw stored string. I'm leaving that untouched because this is a readability cleanup only. The related renames elsewhere in the project, such as text in CharArrayBufferUtil and observers in SystemManager, follow the same idea.

Nothing outside these two method bodies references the locals, so no callers need to change. A round-trip test is enough. Storing "abc" and reading it back should return "abc". An unset key should return null or empty as before. A stored value that isn't valid Base64 should come back unchanged rather than throw.